The swipe-back activity and the tab-based main activity use meaningless names: static helpers called access$2800 or access$2900, and parameters like paramLong, paramInt, paramContext. Both activities even have an unrelated helper with the same name. I want descriptive names throughout so the code can be read and maintained, with no behaviour change.

Right now setSwipeDuration(long paramLong) gets the vibrator service and, if there is one, vibrates with the pattern {0, paramLong} and repeat index -1, so it plays once. A static access$2800 in SwipeBackBaseActivity passes calls through to it. The swipe listener calls that bridge with 20 on edge touch and again on passing the scroll threshold. MainActivity has its own access$2800, which calls checkGestureState, and an access$2900, which returns tabHistory. The shared name misleads readers, and the doc comment has to point out that the two are unrelated.

I'll keep the private method and its static bridge, and give the bridge a name that says what it does, vibrate. I'll also rename the parameters to duration, edgeFlag, state, scrollPercent and so on. Making setSwipeDuration visible and dropping the bridge would also work, but renaming keeps the structure and the access level as they are. Every caller has to follow: SwipeBackBaseActivity$1, MainActivity$1 (now checkGestureState), MainActivity$3 (now getTabHistory) and the comment that refers to MainActivity's method. A check should confirm that nothing changes: the 20 ms vibration still fires on both listener events, the broadcast still calls checkGestureState, and tab changes still add to the shared history list.